isThereCorrectKeyColumns on TargetTableKeys reports the wrong thing. It returns true only when a key that has an error message also has columns. So valid keys with columns are ignored, and only broken keys count as correct. It should return true when at least one key without an error has one or more key columns.

The method walks the enumeration of TargetTableKeyInfo entries and stops at the first one that passes its check. Today that check asks for errorMessage to be non-null, keyColumnIds to be non-null, and keyColumnIds to have length greater than zero. The doc comment describes the same thing, so comment and code agree with each other, but both are the reverse of what the method name means. A "correct" key is one with no errorMessage. The fix is to test errorMessage == null and to rewrite the comment to match. I keep the null and length guards on keyColumnIds as they are, along with the early break.

Callers that depended on the inverted result probably need a look, since their behavior flips. A test should cover several cases. One error-free key with columns should give true. An error-free key with an empty or null column array should give false. A key with an error and with columns should now give false. A mix of an erroneous key and a valid one should give true.